The preference accessors carry a puzzling "2" suffix (getString2, getBoolean2), as does the cart count getter getCartCount2. Callers across fragments and services read awkwardly. Give them plain names with identical behaviour so the store's API is clearer to use and maintain.

In PreferenceStore, getBoolean2 reads from the PREFS_NAME shared preferences with a default of false, so it never returns null despite its Boolean type. getString2 reads with a default of null. Nothing about the suffix signals a distinct behaviour, so I will rename them to getBoolean and getString and keep the bodies and doc comments as they are. Keeping a deprecated alias would preserve the confusion, so a straight rename is cleaner. Before renaming, I need to check that the class has no existing getString or getBoolean with the same parameters.

Every caller must move to the new names. That includes CouponFragment, SearchableFragment, PaymentFragment, HistoryFragment, ProfileFragment, ItemsListFragment, TFMainMenuFragment, RestaurantInfoFragment, MyFirebaseMessagingService and RestaurantMenuActivity, plus probably others I still need to search for. The same cleanup renames CartDatabase's getCartCount2 to getCartCount, and the comment in RestaurantMenuActivity that mentions it has to change too. Tests should pin down that a missing key gives null from getString and false from getBoolean, and that everything compiles with no leftover references to the old names.